LoginRetryAction still refers to placeholder names for Kotlin and coroutine library pieces: X.k, base.Unit, coroutine.CoroutineLauncher and functions.Function0. These do not tell a reader what is actually being called, and they differ from the real library APIs used elsewhere. The class should name the real Kotlin, coroutines and lifecycle APIs, and both the login-retry and auto-login launches must behave exactly as they do now.

Today LoginRetryAction implements functions.Function0, returns base.Unit.INSTANCE, and in two branches starts a coroutine with CoroutineLauncher.launch(X.k(mapper), null, null, lambda, 3). One is the unconditional retry that launches RetryLoginLambda. The other is the canRetry() branch that launches AutoLoginLambda; when canRetry() is false, that branch returns an ErrorEvent holding a StrResource instead. X.k(mapper) gives the view model's scope, and the final 3 is a default-argument mask saying that the context and start arguments take their defaults. Other classes in the login and settings packages are moving to the real names: ViewModelKt.getViewModelScope, BuildersKt.launch$default, kotlin.Unit, and kotlin.jvm.functions.Function0. This class should match them so the call sites read the same everywhere.

I only rename here. The behaviour must not change. launch$default takes one more trailing argument, the marker object, which I pass as null. I keep the mask at 3 so the two nulls still mean "use the default context and start", which is how LoginAction does it with mask 2 where a dispatcher is given. I leave the canRetry() check, the ErrorEvent fallback and the other cases as they are. Any remaining users of the old names elsewhere in the project probably still need to be found. A test should check that variant 1 launches in the mapper's viewModelScope and returns Unit.INSTANCE. It should also check that the auto-login branch launches only when canRetry() is true, and otherwise returns the ErrorEvent.